The eSign request-and-sign screen no longer builds against the project's helper code. The Aadhaar OTP flow calls OTP rate-limit and PID-encryption helpers by names that the helpers do not provide. As a result, the app cannot be compiled, and no one can request an Aadhaar OTP or send an OTP-based signing request from this screen. The screen should build and work again with the helpers as they stand. A sent OTP should still count toward the per-number limit, and the OTP PID block, its session key, HMAC and certificate identifier should be produced exactly as the helpers define them.

This activity does two things against helpers it no longer matches. In the OTP response handler, after a successful send it shows the destination, appends to the attempt log, notes the send with OtpLimitHelper.onOtpSent(), stores the txn id and starts the resend timer. In the OTP auth branch (authMode "O"), it builds a Pv element with the OTP and wraps it in a Pid element carrying a timestamp. It encrypts that under a fresh session key, encrypts the session key with the certificate named by eMudhraeSign.T, and hashes the plain PID. It then encrypts the hash under the same key with an IV and AAD derived from the timestamp, and finally assembles the Skey with a ci attribute. Every helper call here uses a name that OtpLimitHelper and CryptoUtils do not declare, so the file fails to compile.

The helpers define the behaviour I want, so I adapt the call sites rather than add aliases. OtpLimitHelper exposes isWithinLimit and recordAttempt. CryptoUtils exposes currentIstTimestamp, getCertExpiry, generateAesKey, encryptWithRsa, encryptWithPrefix, sha256, aesGcmProcess, trailingBytes12 and trailingBytes16. Adding old-name wrappers would keep two vocabularies alive for the same operations. Renaming the calls is a one-to-one mapping with no change in argument order. The Base64 encoding through org.bouncycastle.util.encoders.a.b and the Pid and Skey string assembly stay as they are.

Some points need care. The timestamp is a single value used three times: in the Pid ts attribute, as the prefix and IV/AAD source for the encrypted PID, and for the IV/AAD of the HMAC. I keep one deviceAuthTs and pass it everywhere. The ci attribute now comes from getCertExpiry, which formats the certificate's notAfter as yyyyMMdd. I keep the local variable name deviceAuthCertIdentifier because that is still its role. For the rate limit, recordAttempt only counts if isWithinLimit was called earlier and left currentId set; otherwise it silently does nothing. The only isWithinLimit caller I can point to is SetupAadhaar, just before it asks for an OTP. I still need to check whether the resend path in this activity also calls isWithinLimit first. If it does not, resends would probably go uncounted. The limit itself is three OTPs per number within thirty minutes, and it is held only in process memory.

Other call sites probably went through the same renames. SetupAadhaar needs the isWithinLimit name, and UploadDocuments needs FileUtils.getFileName. Any remaining callers of the old crypto or OTP names elsewhere still need a look before the whole app builds.

A test should pin down a few things. The encrypted PID starts with the UTF-8 bytes of the same timestamp that appears in the Pid ts attribute, and it decrypts with aesGcmProcess using trailingBytes12 and trailingBytes16 of that timestamp. The decrypted HMAC equals sha256 of the plain Pid bytes. The Skey ci equals the certificate's expiry as yyyyMMdd. One isWithinLimit followed by recordAttempt counts exactly once per number, so a fourth check within the window is refused.